Code that reads the app's stored settings and the signed-in session goes through holders with opaque names, cb9 and qc9. Even the underlying store is reached under different names: qc9.k in some places and qc9.mPrefs in others, cb9.b here and cb9.mPrefs elsewhere. Callers should use clear names and one consistent accessor. Every stored value and default must read exactly as it does now.

In ContestTabFragmentViewModel, init reads GAMIFICATION_SCORE_POLL_TIMER_INTERVAL and GAMIFICATION_UPDATE_TIMER_INTERVAL from qc9.k, with om0.a and om0.b as defaults, and multiplies each by 1000. getCompletedMatches checks the access token through om5.A on cb9.b. Other callers, such as ContestCardViewHolder and ChatDescriptionBaseViewModel, already use qc9.mPrefs and cb9.mPrefs, so the same preferences are probably reached under two field names per holder. That split, plus names that say nothing, is the real problem.

I am renaming the holders to SessionPrefs for session and user data and PrefsHelper for general config. I am settling on mPrefs as the single accessor, because some callers already use it. I could instead keep .k and .b as aliases beside mPrefs, but that keeps two names for one thing, which is what I want to remove. So this file, RoutingActivity, BuyWebView and the view-holder and view-model callers all move together. RoutingActivity's positional setters like cb9.y and cb9.o also get named setters such as setUserId and setFullname. I still need to search the project for any remaining references to the old holders or fields. Keys, defaults, the seconds-to-milliseconds conversion and the access-token condition must stay exactly as they are. A test should confirm that stored intervals come back in milliseconds, that om0 defaults apply when nothing is stored, and that the completed-matches path still branches the same way on the token.